The lifecycle observer factory in the app's dependency graph still produces the old app-state stream type. The rest of the app now expects an availability signal derived from activity lifecycle callbacks. This factory should produce that availability type, so the graph stays consistent and consumers can inject it without adapting or casting.

Right now LifecycleObserverFactory implements Factory<AppStateStream>. Both get() and the static provideLifecycleObserver return AppStateStream. They pass the ActivityLifecycleCallbacks from callbacksProvider to AppModule2.provideLifecycleCallbacks and reject a null result through Preconditions.checkNotNull. The need is only a type change: whatever is injected from this binding should be app.checkout9.Availability, not AppStateStream. I change the import, the Factory type parameter and both return types, and leave the wiring and the null check alone. Keeping AppStateStream and adding a second factory alongside it would leave two bindings for the same lifecycle source, so I won't do that.

This only compiles if AppModule2.provideLifecycleCallbacks already returns Availability or a subtype of it. I still need to check that, because this file is the only code change. Any injection sites or components that still ask for AppStateStream from this binding also need a look. A test should confirm that get() returns a non-null Availability built from the supplied callbacks, and that a null result from the module still throws.